ScanDispatcher2 can crash, or lose delayed results, when scan results arrive with a dispatch delay while the dispatcher is being released on another thread. The delayed-dispatch path and the teardown path need to stop interfering with each other, so that delayed scan delivery stays reliable.

At present, when delayMillis is non-zero, the scan-result path checks handlerThread and whether it is alive. It may lazily create a DispatchHandler from the thread's looper, then obtains a message and sends it at nextDispatchTime. Meanwhile releaseHandler removes pending messages and probably quits and nulls out handlerThread and handler. Nothing orders these two paths. A release that lands between the null/alive check and the use of handler or handlerThread can leave a null dereference, a handler created on a looper that is shutting down, or a message posted after removeMessages has already run.

The simplest fix is to make releaseHandler synchronized on the dispatcher. I then wrap the whole delayed branch in synchronized (this), so the check, the handler creation and the send happen as one step with respect to release. I am not turning the whole result method into a synchronized method, because the zero-delay branch calls onFound on the caller's thread and should not hold the lock while doing so. A test should run result delivery and release concurrently and check that nothing throws. It should also check that no message is delivered after release.